The all-coupons tab of the member privilege page still reaches the network service through `ApiClient.api` and opens the coupon purchase screen with a bare `CouponMallBuyDetailActivity.startWithLevel(...)` call. Other screens, such as the user settings page, already go through `ApiClient.getApi()`, and the sibling privilege coupon fragment is being aligned the same way. This fragment should do the same so it builds and reads like its neighbours. Loading, paging, claiming and purchasing coupons should behave exactly as they do today.

`PrivilegeAllCouponFragment` touches the network in five places. `initView` submits request 16 for `getMemberCouponListByRight(rightId, ticketCode)`. Two result branches refetch the same list as request 32. The claim coroutine calls `receiveMemberCouponV2` and then polls `getReceiveCouponStatus` until it gets an answer. Every one of these goes through the `ApiClient.api` property. `SettingUserInfoActivity` already calls `ApiClient.getApi()`, so that accessor exists and is in use. I'm moving `PrivilegeCouponFragment` to it as well, which would leave this fragment as the odd one out.

The fix is to swap each `ApiClient.api` for `ApiClient.getApi()` and change nothing else. I could add a local helper or cache the service in a field, but I'd rather not. The other screens call `getApi()` inline every time, and caching it here would hold onto an instance that `getApi()` might hand out differently later. I'm not sure how it resolves the service, so a plain call each time is the conservative choice. The purchase callback should also address the activity's companion object explicitly, as in `(CouponMallBuyDetailActivity.Companion).startWithLevel`. This matches the form in `PrivilegeCouponFragment` and in `BirthdayDialog` in the settings screen. It is unclear why that form is preferred, but it doesn't change which function runs or its arguments: activity, coupon id, right id and so on.

Nothing else should move. The arguments stay the same: the ticket code still falls back to an empty string via `orEmpty()`, and the request ids stay at 16 and 32. The polling loop keeps `Thread.sleep((waiteTime * 1000L / loopCount++).coerceAtLeast(1000L))`, throws `IOException` when `execute()` yields null, and still stops on a non-zero `ret`. The tracker call `InterestsTracker.trackPurchaseCoupons` stays in front of the navigation. The same migration has to reach `PrivilegeCouponFragment`, including its `layoutId` override becoming `getLayoutId()`. Any other remaining users of `ApiClient.api` probably need the same treatment, and a project-wide search is worth doing.

To test this, the module should compile with no references to `ApiClient.api` left in this fragment. A fake service behind `getApi()` should confirm three things. Opening the tab fires request 16 with the right id and the ticket code, or an empty string when no coupon was passed. A claim hits `receiveMemberCouponV2` and then polls `getReceiveCouponStatus`, never waiting less than 1000 ms between polls. Tapping buy records the tracking event and launches the purchase screen with the coupon's id.